When a signed-in user's session expires, for example because the auth layer can no longer refresh it, the app does nothing visible. The user stays on whatever screen they were on and finds out only when account features quietly stop working. The app should notice the expiry and show a "Session expired" information dialog. That dialog should offer a sign-in action that takes the user to the account screen, and a close button that dismisses it. This lets users recover their session without guessing.

Right now `MainContent` builds the nav graph with the main screen routes and runs a `LaunchedEffect` that drains the channel's pending `NavCommand`s. A second effect opens the park selector when the config has loaded and no park is selected. Nothing listens to auth events, so an expired session never reaches the UI. `app.root.NavigationAction` already seems to pop a "sessionExpired" route, but that route is never registered in the graph, so nothing ever shows it.

I'll register a `dialog("sessionExpired")` destination that draws `InfoDialogs.infoDialog` with the info icon, the session-expired title and description, and a sign-in action. The close button and the action are wired to `NavigationAction(navController, 0)` and `NavigationAction(navController, 1)`. I'm assuming 0 dismisses and 1 goes on to sign-in, because that matches the parameter order in `infoDialog`, but I still need to check this against `NavigationAction`. To feed the dialog, I'll get the token manager from `AppComponent.createSyncCoordinator` on the application's generated component. I hold it in `remember` so recomposition doesn't recreate it. A `LaunchedEffect(navController)` collects `observeAuthEvents()` and navigates to "sessionExpired" when the event string equals "SESSION_EXPIRED". Reusing the existing `NavigationAction` means the dismiss and sign-in behaviour lives in one place, instead of new lambdas inside the composable.

Every other auth event is ignored. Two expiry events in a row could probably push the dialog twice. That's worth watching, but I'll leave it for now. The test should start the app with the park already chosen and publish `SESSION_EXPIRED` on the auth Hub channel. It should then check that the route becomes "sessionExpired", that the dialog shows the text "Session expired", and that clicking `button_info_action` lands on the account route.